In the comment list adapter, the comment text is parsed from HTML into a temporary variable that is used only once before being set on the message view. Tidy this so the view receives the parsed result directly, and drop the import that is no longer needed. Rendering must not change.

Right now getView builds a Spanned named sp from Html.fromHtml on the comment text, with newlines swapped for <br> so the line breaks survive. It then passes sp to messageTv.setText and never touches it again. The local adds nothing, and it is the only reason android.text.Spanned is imported. Passing the fromHtml result straight into setText does the same work, and the Spanned import can go. I'm leaving the existing comment about newlines becoming <br> in place because the replaceAll is still there.

This is purely structural. The same string goes through the same replaceAll and fromHtml call and lands on the same TextView, so nothing about how comments look or how the time and avatar rows get filled should change. No other code is involved. The only thing worth checking is that the file still compiles once the import is removed. If there is a test, it should keep asserting that a comment containing "\n" shows up with separate lines.